Callers across the app reach the signed-in account's identity through a mix of overlapping AccountManager getters (getUserId, getRole, getUserRole, getUserInfo, getSchoolInfo). Every screen should read the current user's id, role and info the same way, so that per-user keys, ownership checks and role gates all agree.

In this activity, restoring the saved page context keys it on "amusementFeed" plus the amusement id together with AccountManager.getUserId(). The FeedPostedEvent handler reads the role through getRole(). Other screens keep per-user state under the same kind of key: ClassAmusementActivity under "amusement", the behavior screens under "report" and "tab"/"classmemory". If some callers get the user id or role from a different accessor than others, that state can be written and read under mismatched users. That is why I move every caller over to the consolidated accessors at once, rather than leaving aliases in place alongside them.

Here that means getCurrentUserId() for the restorePageContext key and getRole2() for the role after a post. This has to happen together with the other callers that change alongside it. I also still need to check that AccountManager's remaining callers elsewhere are updated too. A test should check that the saved and restored page context keys still match for the same signed-in user, and that the post handler still gets the correct role.